The magic box chip animation listener still carries a fallback path that reaches the collector through an owner of an unclear helper type, c1_2, and its field A. Nothing in the magic box flow should depend on that type. The listener should only animate chips for the collector it is handed directly, so the magic box code builds without that dependency.

Right now MagicBoxAnimationListener switches on mode. Mode 0 gets the collector directly and moves one chip image along a cubic Bézier through four points. The default branch casts owner to androidx.appcompat.widget.c1_2, reads runner.A as a MagicBoxCollector, and then repeats the same translation on chipImages[index]. That branch ties this class to an odd widget-package type for no clear gain. The related AnimationUpdateListener is also being cut down to its chip kind, so the extra dependencies are going away.

I will delete the default branch instead of rewriting it against some other owner type. The direct-collector path already does the same work, and MagicBoxCollector now exposes chipImages and bezier under those names. Once the branch is gone, a non-zero mode makes the switch end without doing anything, where before the cast could fail. I still need to check that every constructor call passes mode 0, or that call is probably now dead. I will also fix the class comment. A test should confirm that mode 0 moves the indexed chip to the Bézier position for the animated value, and that other modes neither throw nor move anything.